In the safety-check screen, once the checklist is long enough to scroll, a row scrolled onto a new item still shows the previous item's Yes/No choice and its description text. Typing into a recycled row's description box can also write into the wrong item, or into several items. Each row should show only its own item's saved answer and description, with the box visible only when the answer is "No", and edits should go only to that item. Without this, inspectors see wrong answers and submit descriptions against the wrong checklist items.

Today getView gives the radio group a fresh OnCheckedChangeListener on every bind, so the listener always reports to the current position. But it never sets the group's checked state, the description box's visibility, or its text from the bean. A recycled row therefore keeps whatever the last item had on screen. Worse, the TextWatcher is added inside the "No" branch of the listener, every time "No" is picked. Nothing ever removes it. A row that is later rebound keeps watchers holding the old position, so typing in it writes the text into earlier items' beans too.

The fix has two halves. First, on every bind I restore the row from the bean. ROW_RESULT "1" checks radioButtonYes, "0" checks radioButtonNo, and anything else clears the group with -1. The box is VISIBLE only for "0", otherwise INVISIBLE, and its text comes from getRequest(). Second, there must be exactly one live watcher per row. I'm moving the watcher out of the "No" branch so it is created once per bind. I keep the current one in the EditText's tag, and on the next bind I remove it right after clearing the radio listener.

Order matters here. Restoring state must not fire the old callbacks. So I set the radio listener to null and remove the tagged watcher first, and only then call check() and setText(). After that I attach the new radio listener and the new watcher. Otherwise check() would run the stale listener and reassign ROW_RESULT, and setText() would push this item's text into the previous item. On a fresh view the tag is null; removeTextChangedListener(null) should just be a no-op, but that is worth a glance. The 500-character guard in onTextChanged stays as it is, and so does the toast. Like the old watcher, the new one stores text whether or not the answer is "No". The difference is that it is now always attached to the current item.

I'm not using a per-item watcher map or a separate holder field. The tag is already on the view being recycled, and it needs no new state. Whether the view's tag is used for something else elsewhere still needs a look.

The test should force recycling: a ListView one row high, scrolled twice, so the first row's view is bound to the third item, and assertSame can confirm it is the same view. The test should check that after answering "No" with text on the first item, the recycled view shows the third item's content, with "No" unchecked and the text empty. Then answering on the third item must leave the first item's request as "补充灭火器", and set the third item's ROW_RESULT to "0".